The map page and the place images each build the web server address themselves from the "ruyimap.web.server" property, with the same fallback host and a hard-coded "/RuyiMap" path. Both should come from one shared definition, so the address and prefix are set in a single place and cannot drift apart.

Right now ShopPageFragment builds the shop image URL by reading System.getProperty("ruyimap.web.server") with a literal fallback, then adds "/RuyiMap/resources/landMark_img/", the shop number and "/0.png". MainActivity.setView repeats the same lookup and fallback and adds "/RuyiMap/" for the WebView. RuyiMapProtocol already holds PREFIX and SERVER_URL for the API server, so the natural home for a web base URL is a WEB_URL constant there, built from the same property and fallback plus "/" + PREFIX. I am not adding a helper method, because the existing protocol values are plain static strings too.

Once WEB_URL is in place, both call sites use it. The fragment appends "/resources/landMark_img/" + no + "/0.png", and the activity appends "/". The resulting strings should match the current ones exactly, since PREFIX is "RuyiMap". One difference is timing: the property is now read once, when the class initialises, instead of on every call. A test should check that the image URL for no "12" and the map URL come out the same as before, both with and without the property set.